When a user chooses a region and more than one warehouse in the quotation hall filter, the choice does not reliably survive being saved. Once the saved filter is read back, the list of checked warehouses may not match what the user picked. Every checked warehouse should come back, so that the hall reopens with the same filter the user set and nobody has to pick warehouses again after each visit. A regression test should cover this, so that a saved filter with several warehouses is known to load back with all of them.

Today the filter job test only checks that the hall filter loads its categories and regions and posts an event. It waits until the events list is no longer empty and then unsubscribes. Nothing checks what happens to a saved filter preference. The filter preference is a QuotationFilterPrefModel. It carries a FilterProductModel and a FilterRegionAndWarehouseModel, which pairs a RegionTreeModel with a list of checked WarehouseModel entries. QuotationFilterSettingsHelper saves it per user id and reads it back per user id and quotation type.

My guess is that the multi-warehouse case breaks somewhere in the helper's save-and-load path. The list of checked warehouses could be flattened, stored under a single key, or rebuilt from only part of the stored data. I still need to read the helper's serialization closely to find where warehouses get lost, and to check whether the region and product parts have the same weakness.

I want to test the round trip directly on the helper singleton, using the Robolectric application context, and not drive it through the filter activity and job. The bug lives in persistence, so going through the UI would add waiting and events without making the check any sharper. I start from QuotationFilterPrefModel.createEmpty for QUOTATION. I give it a product so the model resembles a real saved filter, and a region with key "320000". I attach two distinct warehouses, "w1" and "w2", because a single warehouse would hide the very fault I'm after. I save under user "u1" and load with the same user and type.

The assertion pins down that the loaded getCheckedWarehouseList has size 2. That alone catches both of the likely failures: keeping only one entry, and dropping the list entirely. The test passes null as the second argument of FilterProductModel, so whatever the helper does with that null has to survive the round trip too. If I find that IDs or names also get mangled, I can tighten the check later, but the count is the stated complaint. The test needs imports for the helper, the model types, Arrays and assertEquals.